In WidgetAddManager, the widget-pin request flow stores the looked-up widget class in a raw `Class` variable named `mClass`. The `m` prefix usually marks a member field, so a local looks like a field, and the raw type draws compiler warnings. Clean this up for readability without changing behavior on MIUI or on the standard pin path.

The method gets the widget provider class from WidgetHelper.getWidgetClass(type) and returns early if it is null. It then uses the class in two places: MiuiWidgetSupport.requestPinWidget on MIUI, and the ComponentName built for AppWidgetManager on the other path. The local is declared as a raw `Class` and named `mClass`. That prefix suggests a member field, which misleads anyone reading the method. The raw type probably also draws unchecked or rawtypes warnings.

I will rename the local to `widgetClass` and declare it as `Class<?>`. I am choosing the wildcard over a bound such as `Class<? extends AppWidgetProvider>` because that bound depends on getWidgetClass's return type and on what requestPinWidget accepts, and I have not checked either. The wildcard is still assignable to `Class<?>` parameters, such as ComponentName's constructor. I still need to confirm that MiuiWidgetSupport.requestPinWidget compiles when given `Class<?>`. The null check, the early return, the addedBeforeRequest capture and the success flag stay as they are. Because this is a rename plus a generic type change that is erased at compile time, existing tests of the pin flow are enough. No new test is needed.